Screen tests press buttons, rows and dialog buttons by calling performClick() directly. That skips what a real tap goes through, so a hidden, disabled or covered control still "works" and tests can pass when a user could not tap. Taps in tests should behave like a user's.

In the offline sign-in helper, the test fills the ID and password fields, calls performClick() on the login button, waits for the work-offline dialog, and calls performClick() on its positive button. performClick() runs the listener whether or not the view is shown or enabled, and it never goes through touch dispatch. The same pattern repeats across the discussion, clearances, dynamic screen and PIN tests, so I want one shared helper in ScreenWait, probably named touch, that taps the way a user does. I'll switch every such call to it and not patch each test differently.

The helper should probably insist that the view is shown before it taps. A test should pin down that the sign-in flow still reaches the offline offer and still moves on to the next started activity after confirming. The PIN test also has to get past the welcome screen first, because a real tap there would otherwise land on it.